On the company detail screen, tapping a control such as the reminder entry before the company detail has finished loading can crash the screen. This happens because the reminders can arrive first. Also, once the tips banner or a disabled bottom-right button has been shown, later updates that should clear them leave them stuck. The screen should tolerate early taps and always reflect the current remaining-count state.

The click observer on `viewModel.onClickListener` goes straight to `detailInfo.getCompanyId()` and similar calls. `detailInfo` is filled in only when the detail response arrives, and the reminder data can come back earlier. So a tap in that window dereferences null. I'll put a single early return at the top of the observer while `detailInfo` is null. That covers every branch at once, instead of guarding each click target. Ignoring the tap fits here, because no target can do anything useful without the company id and name. The user just taps again once the detail lands.

The other problem is one-way UI state. In the two places that show `tipsLl` and disable `bottomRightBtn`, the else path re-enables the button but never hides `tipsLl`, so the banner stays after the condition clears. In the branch that checks `getRemainingNum() == 0 && getRemainingNumSpectial() == 0`, the button is disabled but never enabled again when the counts recover. Each of these needs an explicit opposite assignment so repeated updates are idempotent. A test should tap the remind control before the detail loads and expect no crash. It should also drive the state from exhausted to available and assert that the banner is gone and the button is enabled.